Ad loaders report load failures through a mix of differently named methods, such as reportError, notifyError, recordError, notifyLoadFailed and callbackLoadFailed. Because the names differ, it is hard to see that these calls all do the same thing, or to trace how a failure reaches the caller. Every loader should report a failed load through one consistently named path.

In this Baidu feed loader, the static helpers reportEmptyLoad, reportFailure and reportNoAd each pass the error string to the instance's reportError. They wrap that call in a timing block that prints only when the elapsed time is greater than 1745567734318L. Other loaders do the same job under other names, such as notifyError in BaiduFeedAd2, recordError in BaiduFeedAdLoader, and notifyLoadFailed in CsjSplashAdLoader. That spread is the whole problem. I am routing every one of these calls to a single onLoadFailed entry point instead of keeping a per-class alias. An alias would just preserve the confusion.

The helpers keep their own names and their timing wrappers, because callers reference them. Only the method they call changes. The base classes (BaseAdLoader, RewardVideoAdapter, BiddingAdLoader) probably need to expose onLoadFailed, and the old names need removing or folding into it. I still need to check any overrides of those old names so that no subclass behaviour gets silently dropped. A test should confirm that each failure path (empty, failed, no ad) still delivers the same error string to the load listener exactly once.